In PhonePeManager, the field that remembers whether startPayment was asked to show progress has a meaningless name, `flag`. Readers can't tell what it controls without tracing startPayment, and the parseRequest doc comment leans on the same vague word. Give the field a name that says what it holds and make the docs match, with no change in behaviour.

Today startPayment stores its showProgress argument into a private boolean called `flag`, which defaults to true. parseRequest later copies that value into the PhonePeRequest through setFlag. The field name tells nothing about its meaning, and it clashes with the request's own flag property. So the doc on parseRequest, which says "flag carries the showProgress value", is ambiguous: it isn't clear whether it means the field or the request property. I am renaming the field to `showProgress`, after the startPayment parameter it mirrors.

Because the parameter has the same name, the assignment in startPayment has to become `this.showProgress = showProgress`. Otherwise it would be a self-assignment that silently drops the value. parseRequest then passes `showProgress` to setFlag. I'll reword its comment to say "the request's flag", so it clearly refers to the PhonePeRequest property. I am not renaming setFlag on PhonePeRequest, since that lives in another class and would spread the change. The default stays true, so callers that never reach startPayment keep the same result. A test should call startPayment with false and confirm that a request returned by parseRequest reports the flag as false. That guards against the shadowing mistake. The field is private, so nothing outside the class should be affected.